The lock screen activity has two problems. First, keys other than volume, power and home are swallowed: the activity's key dispatch returns false for them, so they never reach the normal handling such as onKeyDown. Second, the phone-call listener registered when the lock screen starts is never unregistered. Once the activity is destroyed, the telephony service still holds the listener and, through it, the dead activity. Other keys should get the normal activity handling, and a destroyed lock screen should stop listening for call state.

In dispatchKeyEvent, volume up, volume down and power return false so the system handles them, and home returns true to consume it. Every other key also falls through to return false. Returning false there skips Activity's own dispatch, so onKeyDown and the rest of the activity's key handling never run for those keys. The right fallback is super.dispatchKeyEvent(event). That keeps the explicit pass-through and consume cases exactly as they are and sends everything else through normal dispatch. I'll extend the comment to say so.

For the call listener, the StateListener is a local created inside the try block that disables the keyguard and starts LockScreenService. It is handed to TelephonyManager.listen with LISTEN_CALL_STATE, and no reference is kept anywhere. onDestroy already removes the activity from LockScreenUtils.activity so a static list doesn't retain it. The telephony registration is a second reference nobody ever releases. I'll make phoneStateListener a field and, in onDestroy, call listen with LISTEN_NONE. The try can throw before the listener is created, so the field may still be null and needs a null check. I'm not adding anything to onPause or onStop: the listener is meant to stay active while the lock screen exists so an incoming call can clear the overlay.

Tests: the scenario test should drive the lock screen through pause, stop and destroy after the unlock, as Android does, so the onDestroy path actually runs. It's also worth a look at whether the keyguard test shadow needs to track disable and re-enable per lock. A test should pin down that the listener is unregistered on destroy and that a non-special key reaches onKeyDown.